Two bugs on the "charge from another card" screen. Asking to clear the card fields opens the card scanner rather than blanking the inputs. The confirmation dialog also keeps the label from its first appearance, so later confirmations can show the wrong text. Clearing should empty card number, expiration and CVV, and the dialog should always show the label requested for that confirmation.

Today `clearCardFields` just calls `presenterInstance.onScanClick()`. That starts a scan flow and leaves whatever the user typed in place, which is not what a clear request means. The fix is to empty the three inputs directly by setting empty text on `etCardNumber`, `etCardExpiration` and `etCardCvv`. Routing back through the presenter would need a new presenter method for something that is purely view state. Any text watchers on those fields will probably fire on the reset, so they need a look to make sure an empty value doesn't trigger validation errors.

In `showConfirmDialog` the dialog is created lazily once and then reused. The label is applied only inside the creation branch, so every later call keeps the first `labelResId`. The `onConfirm` callback is already rebound on every call. I'll handle the label the same way: after the null check, look up `descriptionText` on the existing dialog and set `labelResId`. That keeps the reuse. The stale comment needs rewording to match.

Tests should check two things. Calling clear leaves all three fields empty and doesn't start a scan. Two successive confirms with different resource ids show the second label.